The notes screen's back button does nothing useful. Invoking its onBack callback fails because VoteHandler has no case for that callback kind (SwitchingComposeLambda2's kind 2). Pressing back on the notes screen should pop the back stack, the same way the other screens' back actions already do.

VoteHandler is the no-argument callback that the route contents build from the nav controller. Each kind that a caller hands to a screen as onBack or onNavigateBack falls through to the case that pops the back stack. Kinds with no case fail when invoked. According to the class comment, SwitchingComposeLambda2's kind 2 is one of these. UiComponents.NotesScreen is now getting a real body that takes an onBack, reached through DispatcherHolder.h. So kind 2 now has a caller, and leaving it uncased would make the notes screen's back press fail.

I am giving kind 2 its own case label in the existing fall-through group, next to kinds 25 and 19, with a comment naming the notes screen. Writing a separate branch would only repeat the same back-stack pop. I also need to take 2 out of the class comment's list of uncased kinds. The other listed kinds still fail, so that part of the comment stays. A test should confirm that kind 2 pops the back stack and that one of the remaining uncased kinds, such as 6, still fails.